The Robolectric screen tests each carry their own copy of the same helpers: starting homeScreen, tapping an entry in its FORMS or PROFILES tab, starting the activity a screen launched, reading the latest dialog, and collecting views and texts. Each also has its own cleanup. ProfileDataScreensTest's cleanup only releases the database and clears the settings preferences, so singletons from the last test, still holding its context and values, can leak into the next one. Every screen test should start as if the app's process were new, whatever order the tests run in, and share one set of helpers.

Today ProfileDataScreensTest resets in an @After method. That method releases the DatabaseHandler instance and clears SyncSettings' syncSettingsPreferences, and that is all. DesktopSyncTest does more in its own static newProcess. It also nulls the SyncSettings singleton through reflection, clears SyncDialog.syncDialogInstance and resets homeScreen.selectedTab, and it runs both before and after each test. Robolectric keeps static fields between tests, so the profile tests can inherit a SyncSettings, a sync dialog or a selected tab from whatever ran earlier. Clearing the preferences does not drop the singleton that wraps them or the context it holds. There is also some state in FormHandler, its jump info, that neither test clears, and that probably matters once form tests run in the same JVM.

I do not want to copy DesktopSyncTest's method into each class. I want one JUnit rule, a TestApp that extends ExternalResource, which calls newProcess in both before and after. Running it on both sides means a test does not depend on the one before it having cleaned up. Putting it in a rule rather than a base class leaves DesktopSyncTest free to keep its own @Before and @After for the desktop stub's temp directory. Its own newProcess calls go away, since the rule covers them. I will add FormHandler.clearJumpInfo() to the shared reset. The reflection on the syncSettings field stays, but wrapped so that a failure becomes an AssertionError, so before and after need no throws clause. Once the singleton is gone I no longer clear the preferences directly. Robolectric probably gives each test fresh shared preferences anyway, but I should check that setRecordView values from one test do not show up in the next.

The helpers move into the same class as static methods that the tests import statically: home, start, next, list, names, tap, dialog, edits, texts and views. openProfile in ProfileDataScreensTest becomes a single call that starts what tapping the name on the PROFILES tab (tab 1) launches. start becomes generic so callers cast less. next(activity) replaces the repeated start(shadowOf(x).getNextStartedActivity()). views becomes typed by the class it is given, so the loop over TextViews drops its casts. texts takes a View instead of an Activity so it works on dialogs too, which means the single-record assertions pass screen.getWindow().getDecorView(). The Goto Record dialog reads its EditText through edits(go).

There are edge cases in the tap. The old openProfile looped over every row and clicked each one whose top text matched, passing null as the view. The shared tap finds the first index of the name and passes the row view itself, which is closer to what a real tap does. If the name is missing, indexOf gives -1. I need to check that tap then fails clearly and does not click some odd position. Reading names through the adapter's getView with R.id.toptext stays the same as before.

The other screen test classes change the same way. DesktopSyncTest reads list names through names(list(home, n)) and drops its own list, rows and TabHost plumbing. The form test class takes ok, row, waitForWorkers and friends from TestApp and loses its own Robolectric, ShadowLooper and view imports. Then the imports left unused in ProfileDataScreensTest, such as After, Robolectric, ShadowAlertDialog, ListView and TabHost, come out.

On testing: the existing assertions in ProfileDataScreensTest have to pass unchanged in meaning. That includes the titles like "SampleOrders [4/4]", the "No matching record found." toast, the find results, and the image-back path returning to findResultInSingleRecord. They should pass run alone and run together with DesktopSyncTest in either order. The order is what shows the reset now covers the singletons.